The SSO endpoints for token verification and logout are stubs. They log the call and return an empty response, so callers cannot check whether a token is still valid or end a session over HTTP. Login reports success even when the group platform refuses it. All three endpoints should give real answers, and a refusal should come back as a 401 failure, not as an empty success.

Right now `tokenVerificate(SsoReq)` and the no-argument logout method both just log and return null. Login wraps whatever `commonsService.SystemLogin` gives back in `ApiResponse.success`, even when that is null. The service already has `tokenVerificate` and `SystemLogout` taking an `SsoQuery`, so the controller only has to call them. I'll have both endpoints return `ApiResponse<SsoVo>`. The logout method also needs a proper name, `systemLogout`, and has to accept the `SsoReq` so it knows which token to end. Since the form parameters arrive as `SsoReq`, I'll copy the token into an `SsoQuery` in a small helper instead of changing the service signatures.

The service seems to signal a refusal from the group platform by returning null. One shared helper can turn null into `ApiResponse.failed(401, action + "未通过")` and anything else into success, so login, verify and logout all behave the same way. The controller tests should then go through MockMvc, not the service. They should check that a fresh token verifies and that logout returns 200. After logout, both verify and a second logout should give 401. An unknown token and a login with no password should also give 401.